FontItem, along with the text box events, EffectsModeState and the route lambdas, checks null parameters and compares values through the unclear helpers a8.a_2.y and a8.a_2.m. Readers cannot tell what those calls do. These classes should use the standard Kotlin intrinsics for both jobs, so the intent is plain and consistent across the codebase.

In FontItem the constructor rejects a null fontFamily through a8.a_2.y with the name "fontFamily". equals compares fontFamily and label through a8.a_2.m, which the existing comment calls a null-tolerant comparison. From how they are used, y is probably a not-null parameter check and m an equality helper that handles null on either side. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. I will swap each call for its match and keep the same argument names, so the exception message still names the parameter. Rewriting equals with Objects.equals would also work, but it would not match the other classes I am converting to Intrinsics.

Behaviour should not change. label may still be null in equals, and hashCode still needs checking for a null label, as the comment says. The same swap goes into OnCloseClicked, OnTapped, EffectsModeState, ComposableRouteLambda and f_2, where the helper selects the font row. Tests should confirm that a null fontFamily still throws with "fontFamily", and that equals stays true for matching items, including two items with null labels.